The "没有更多商品了" (no more goods) tip is shown with a bare literal 4 as its second argument. The parameter is misnamed `time` in the fragment helper, so readers can't tell it picks the tip icon. Callers should state the icon clearly.

When paging in OldGoController reaches the last page (lastPage is not greater than currentPage), it calls mainActivity.showTip("没有更多商品了", 4). GoController and NoticeFragment make the same call. BaseFragment.showTip names that second parameter `time` and passes it straight to MainActivity.showTip. The value most likely selects a QMUITipDialog.Builder icon type, not a duration. The misleading name plus the magic number invite someone to "fix" the timeout and end up showing the wrong icon.

I'll swap the literal for QMUITipDialog.Builder.ICON_TYPE_INFO in all three call sites, add the import, and rename the BaseFragment parameter to iconType. I'm keeping the int signature rather than adding wrappers like showInfoTip, so MainActivity's contract stays as it is. I should check that ICON_TYPE_INFO really equals 4 in the QMUI version in use, so behaviour doesn't change, and I should rename the parameter in MainActivity.showTip too if it's also called `time`. NoticeFragment must still call finishActionRun on that branch.